In WebviewActivity's URL-loading callback, the return flag is named `bool`, which says nothing about its meaning. It should read as whether the navigation was handled, so the override's contract is obvious to readers. Behaviour must stay exactly the same.

Today shouldOverrideUrlLoading keeps its result in a local called `bool`. It starts as true. If `$change` is non-null, the value comes back from `_access$dispatch` unboxed. Otherwise the method prints the URL and calls `webView.loadUrl(url)`. The comment above already explains that returning true means this WebView handles the navigation itself. The variable name just repeats its type, so the comment is doing all the explaining. I am renaming it to `handled`, which matches the WebView contract and the comment.

I am not restructuring the method, for example by returning the dispatch result directly. That would change more than the naming problem calls for. Renaming keeps the control flow, the default true, the dispatch string and the println exactly as they are. The same clean-up of local names, like `login_1_incrementalChange` becoming `change` in LoginActivity$1, probably continues in other files. This is a pure rename, so no new test is needed. Any existing check that the method returns true and loads the URL when `$change` is null should still pass.